The billing code is moving to idiomatic Kotlin property access: the server manager singleton, the context and the host are now read as properties. The order-verification helper still calls the old singleton getter and must follow, so that verifying and completing purchases still builds and behaves the same.

Today `CreditsGrantUtils` reaches the billing server through `BillingServerManager.getInstance()` in two places. One is inside the retry loop, where it calls `requestVerifyPurchaseOrder` for each attempt. The other is after a successful verification, where it calls `requestCompleteOrder`. Elsewhere the code is switching to property forms: `IapInfo.context`, `dioInfo.host`, `strategy.isValid`, and `BillingServerManager.instance` in `buySkuDetailsFlow`. So the manager probably now exposes its singleton as `instance`, and the old getter call either no longer compiles or is out of step.

The fix is a straight swap to `BillingServerManager.instance` at both call sites. It is the same singleton, so the loop, the deletion of the unfinished order, and the listener notification are untouched. I am not adding a compatibility getter. Any other callers of `getInstance()` in the project still need a look. A test should confirm that a paid purchase still reaches the server's verify and complete endpoints.